The emulator tests each carry their own copy of the same helpers: reading DCDistrict's Stage and its GameScreen3 handler, waiting for a condition on the event thread, and waiting until a given screen is showing and idle. The copies have drifted. The game tests wait up to 60 s and report the screen when they fail, while the shared wait gives up after 10 s with only a name. The cheat test even borrows these helpers from the game test class. I want one shared set in the emulator harness that all the test classes use, with the same timeout and a useful failure message.

Right now GameJobsTest defines a package-private Check interface and several helpers of its own. stage() and host() read mainStage from the midlet and its handler. holds() runs a Check on the event thread through Emu.run. until() polls that every 20 ms for up to 60 s and fails with the screen and the game state. at() waits for a screen with the Stage's state field at 0. MenuJobsTest has its own stage(), host() and at(), but its at() goes through Emu.waitFor, which gives up after 10 s and only says "timed out waiting for" plus the name. GameCheatTest calls GameJobsTest.at, GameJobsTest.host and GameJobsTest.until, so one test class depends on another's internals. This happens because the harness is missing these primitives, so every suite wrote its own.

I'll put them in Emu. Emu.stage() and Emu.host() cover the Stage and its handler. Emu.holds(Callable<Boolean>) does a single check on the event thread. Emu.waitFor is rebuilt on top of holds, and Emu.at(screen) waits on waitFor. I'm using Callable<Boolean> instead of keeping the Check interface, because Emu.waitFor already takes one and the lambdas in the tests fit it unchanged. tapUntil in GameJobsTest switches its parameter to Callable<Boolean> and calls Emu.holds. Emu's screen() can read through the new stage() as well. Inside Emu I keep anonymous classes, since the rest of that file is written that way.

The timeout needs a decision. The game flows are slow: intros, fades, whole rounds. They were written against 60 s, so the shared waitFor moves from 10 s to 60 s. The menu tests then get a longer ceiling. That only matters when they would have failed anyway. Reusing GameJobsTest's approach of polling with until() inside each suite would keep the duplication I'm trying to remove.

The failure message is the one real loss. until() printed the game state, but Emu has no business knowing about GameScreen2. So the shared message adds only the current screen: "timed out waiting for X (screen N)". For GameJobsTest.state() the wanted state is still in the description, so a failure still says what was expected.

One edge case is loading. stage() is null while DCDistrict loads, and screen() reports -1 then. at() checks screen() == screen first and only then reads the Stage's state field. Because the comparison short-circuits, the field is read only once a screen, and so a Stage, exists. The "start-up" wait in toMainMenu is left as a plain waitFor on screen() >= 0 for the same reason. host() is only called once a screen is up, in the same way as before. The class comment in Emu should mention at() next to waitFor and screen.

Beyond GameJobsTest, MenuJobsTest drops its stage/host/at copies and calls Emu.stage(), Emu.host() and Emu.at(). GameCheatTest goes straight to Emu for at, host and waitFor, but still uses GameJobsTest's game-specific helpers like board, play, tapUntil and softKey. No new test is needed. All three suites should pass as they are, and that pins down two things. The waits and timeouts behave as before for the game flows, and the menu flows still reach each screen in its idle state before keys are sent. If a wait ever times out, the message should now name the screen it was stuck on.